The resolve screen's handling of spare-part counts for de-installation tickets has no test coverage. For a "DE installation" / "De-Installation" ticket configured to show missing, damaged and additional spares, the count field is supposed to gate the spare spinners. The count is capped with a warning when exceeded. Selections stop once the entered count is reached. Advancing is blocked when the selected total does not match the count. Without a test, any of these rules could silently regress, so the flow should be covered end to end.

The existing ResolveTest exercises the resolve flow for other ticket types, stepping through spare-part spinners until "Select Closure Remark". Nothing pins down the de-installation variant, where an entered count drives which spinners are usable and what validation messages appear. I want a test that seeds a ticket and a subSubjectConfig entry with subject "DE installation", sub_subject "De-Installation", document_required "no", and a config whose show_fields lists missing_spares, damaged_spares and additional_spares. Building that entry needs ObjectNode from Jackson, so I import it.

The assertions follow the rules as the screen expresses them. The missing-spares spinner starts disabled, and pressing next first asks "Enter spares parts count to select". Typing 9 must produce the toast "Your are allowed to enter maximum parts count is 5" and clear the field back to empty, so the cap is 5. With 3 entered, I pick Battery and Charger as missing. Then I try Keypad and Display as damaged. The second damaged pick would exceed the count, so I expect "Maximum entered count of spare parts selected." and only Keypad kept as the selection.

The test then confirms next moves on to "Select Additional Spare Parts". After picking Paper Roll the selected total becomes 4 against an entered 3, and next must report "Entered parts count should not matched with selected parts count". I keep the existing wording of these messages exactly, since the test is meant to lock current behaviour rather than change it. No production code changes here, and the test reuses the existing helpers: open, step, pick, next, text and selected.